The in-house network's show test only covers the network's own ad object: it builds an interstitial ad, hands it a ready ad by hand and calls that ad's show. The app never shows ads that way. It loads and shows them through the SDK's IK interstitial loader, so the route the app actually uses goes untested. I want the test to cover that route. A VAST video ad loaded through the loader should open in the ad activity when the loader's show is called. The show's listener should receive "shown" and then "closed". Once the ad has been shown, it must be gone from the loader and from the network's manager.

Right now the test creates a DortaLorInterstitialAd, gives it a FullScreenAd through an InterstitialLoadCallbackAdapter's onAdReady, attaches a DortaLorAdFullScreenCallback and calls ad.show on a plain Activity. It then checks that DortaLorAdActivity was started, that the callback saw "showed" and later "dismissed" after the close button, and that isAdReady became false. All of that runs on the network's public ad object. The app goes through InterstitialController's loadAd and show, and nothing here proves that layer finds the ready ad, starts the same activity and passes the close back.

So I am rewriting the test to drive InterstitialController. A real bid request can't finish in this environment: it stops at the hidden encoding step, and I leave that alone. So I seed what a bid's answer would leave behind by adding the FullScreenAd straight into AdManagerHolder.getManager().loadedAds. Then I call controller.loadAd with an IKAdapterDto for AdNetwork.AD_IK that has a single IKAdUnitDto, and an AdLoadListener that sets a flag. I could keep building a DortaLorInterstitialAd and wrap it somehow, but that would skip the controller's own lookup and pooling, and those are what I want covered.

The host becomes a ComponentActivity rather than a bare Activity. The controller probably needs a lifecycle-aware activity for its loading and show work, but I should still check that. Both loadAd and show take a CoroutineScope on Dispatchers.Main, so results don't come back synchronously. I wait with the waitForMain helper, first for the loaded flag and then for peekNextStartedActivity to be non-null, and only after that read the started intent.

The show listener is an AdEventListener. Its method names don't line up with what they report. onNetworkLoad fires when the ad is shown, onNetworkShow fires when it is closed, onNetworkDismiss marks the impression, onNetworkEvent is the click and onNetworkError is the error. Why they are named this way is unclear to me. I'll leave a comment saying which FullScreenAdCallback event onNetworkLoad and onNetworkShow carry, and record plain words in the events list: "shown", "closed", "impression", "clicked", and "error" with the code. Then the expected lists read as the real sequence, "shown" once the ad activity is set up and "shown", "closed" after the close click. If an impression or an error arrives in between, it ends up in the list and the equality check fails. That is what I want.

The manager's loadedAds is process-wide state that I now write to directly. If a run fails before the ad is used up, the leftover could make a later test load a stale ad. So I add an @After that clears the manager's loadedAds. The imports follow from all this: the Activity, DortaLorAdFullScreenCallback, DortaLorAdInterstitialLoadCallback, DortaLorAdError and DortaLorInterstitialAd imports and assertFalse are no longer used, and the IK DTOs, controller, listeners, coroutine types and After come in.

The test should still check that the started component is DortaLorAdActivity, that the manifest resolves the intent, and that the activity finishes on close. In place of isAdReady, it should check that the shown ad is consumed in two places: controller.loadedAds is empty and the manager's loadedAds is empty. That shows the show path doesn't leave a spent ad sitting ready in either pool.